The pull-to-zoom header in the pull scroll view should spring back to its normal size smoothly over the set duration after release. Right now the rebound animation's timing is unreliable: it can stall, jump or finish at the wrong speed.

The rebound animation records mStartTime when it starts. On each step it computes the elapsed fraction f as the time since mStartTime divided by mDuration. While mScale is above 1, it uses f to ease the zoom view back toward its initial height. Both timestamps come from SystemClock.currentThreadTimeMillis, which counts only the CPU time of the calling thread. A UI thread that sits idle between frames hardly advances that clock, so f grows far more slowly than real time. It also grows unevenly, so the bounce drags or stutters depending on load.

I'll switch both the start-time capture and the per-frame read to SystemClock.uptimeMillis, a monotonic wall-style clock that frame scheduling also uses. Both sites have to change together, or f would mix two different clocks. System.currentTimeMillis is the alternative I reject, because it can jump when the user changes the clock. f is not clamped and may pass 1, so the existing handling of that overshoot still matters and needs a quick check. A test should confirm that the animation finishes in roughly mDuration of real time.